The playback speed picker posts its selection on the message bus under a bare integer ID, 60187, which the playback control observer also matches as a literal. Senders and receivers should refer to the message by one shared, named identifier. That way its meaning is readable, and the two sides cannot drift apart unnoticed.

Today SwitchSpeedView's item click calls CourseMessageDispatch.withEvent().sendAsyncMessage(60187, position). It sends only the row index, and the receiver maps that back using the same order. PlaybackControlObserver subscribes to 60187 and switches on it to call updateSpeed. Nothing ties these two literals together. A typo on either side silently breaks speed switching, and nobody reading the code can tell what 60187 means.

I'll use the named constant CourseMessageEvent.PLAHBACK_SWITCH_SPEED_BACK here, matching what the observer and the other senders of 5001, 60143, 60189 and others move to. I could add a local constant in this view, but that would just create a second source of truth. The constant's value has to stay 60187, because some other code may still send or match the raw number, and that is worth a check. The spelling of the name looks odd, but I keep it as is so every caller matches. The payload stays the raw position integer, so behaviour is unchanged. A test should confirm that tapping a row still reaches the observer's updateSpeed with the same index.